The bank-selection dialog in the receipt flow, and several sibling dialogs, call methods with unclear short names such as d2(), K1(), t(), v(), ToastUtils.s() and u.a(). They also override a content-view hook that probably no longer matches the base dialog class's name. The code is hard to read and may not compile against the real AndroidX and utility-library APIs. The dialog should use the standard, readable Fragment and utility calls, with the same behaviour. Picking a bank still notifies the listener and closes the dialog, cancel still closes it, and an empty list still shows the toast.

Today ReceiptBankDialog does the right things under names that say nothing. newInstance puts the bank list under "DictGet" and hands the bundle to K1. onCreate reads the bundle back through t(), shows "列表为空" with ToastUtils.s and calls d2() when the list is null or empty, then sets maxHeight from u.a(300f). The view setup builds the LinearLayoutManager from v(). The item and cancel handlers both end in d2(). From the way they are used, these are setArguments, getArguments, showShort, dismiss, getContext and a dp-to-pixel conversion. The names are unclear, and the file imports a class literally called u from blankj utilcode, which probably does not resolve against the real library.

The fix is to call what each of these already means: setArguments, getArguments, getContext, dismiss, ToastUtils.showShort and SizeUtils.dp2px, with the import switched to SizeUtils. I don't want wrapper helpers that keep the short names alive. That would leave the code just as opaque, and the sibling dialogs (UpgradeDialogFragment, DownloadDialogFragment, CommunicationDialog) are being moved to the same standard names at the same time. The Javadoc on onBankItemClick mentions d2(), so it has to say dismiss() instead.

The override of onCreateContentView becomes createContentView, which matches what CommunicationDialog overrides. I still need to check BaseDialogFragment to confirm that it declares createContentView with the same parameters. If it doesn't, the @Override annotation will fail to compile. I also need to confirm that dp2px(300f) is accepted with a float argument.

Control flow in onCreate stays as it is. The toast and dismiss for an empty list fire, and execution still falls through to set maxHeight. A missing arguments bundle would still throw on getParcelableArrayList, so newInstance remains the only intended way to build the dialog. The "DictGet" key is unchanged on both sides. A test should pin down four things. Selecting an item calls listener.onSelected with that bean before the dialog dismisses, and a null listener does not crash. Cancel dismisses. An empty list shows the toast and dismisses. The list's maximum height equals 300dp converted to pixels on the test device.